The brush panel on the drawing page no longer fits the drawing state and billing code around it. Those pieces have been reorganised, and the panel still reads the brush previews, the premium state and the active tool the old way. As a result, the icon that marks brush or fill does not follow the tool the user picks. Preview items also need to route their clicks correctly.

The slider percent labels need a formatted resource string with arguments. When a brush is selected, the sliders should still show its size, flow, opacity and texture scale. The panel should work with the current drawing page again.

The controller talks to the page's drawing state in several places. `getBrushState()` returns `activity.drawingState.previewState`, but the drawing state now names that holder `brushPreviewState`. Other code already reads `getDrawingState().brushPreviewState.brushItems` when it resolves a favourite brush. I will point the accessor at the new name. Every caller goes through `getBrushState()`, so the selected slot, the preview bitmap id, `brushItems` and `brushItemsById` all follow without further edits.

The highlighted icon is wired to `drawingState.brushExtensionState` through `PanelLiveDataObserver(this, 2)`. The comment says the default tool, brush or fill, decides the highlight, so the observer should sit on the LiveData that actually carries the tool. That is `drawingState.tool`. I keep the same observer and the same branch 2, so only the source changes. The favourite path now calls `onFillToolIconClick()`, and I want picking fill that way to update the highlight through this observer too.

The premium LiveData is now a top-level `getPremiumState` in `app.billing2`, not a `PremiumPurchasesKt` static. I change the import and the observe call and leave the handler as it is. It still runs `BrushPanelAction(this, 0)`, which rebuilds both lists because smudge entries depend on that state. The two `filterNot` blocks keep their lookups exactly as they are; I only add parentheses around the cast, which changes nothing. The cast still throws while the value is null, as the comment says. Whether that lookup is the right source is a separate question that needs a look on its own, not a reason to change behaviour here.

The recycler adapter builds its `ObjectHolder` with `ActionWrapper(1, this@BrushesController)`. The first argument looks like the tag that picks which branch the wrapper runs. Item clicks in this panel should go to tag 2. Before I rely on that, I still need to check `ActionWrapper`'s dispatch to confirm that 2 is this controller's preview-click branch.

The slider labels need a resource string formatted with arguments. I add a small `getString(resId, vararg formatArgs)` that spreads into `getFormattedString`, which the base controller probably provides. The other option is to call the formatter directly at each label site, but a local helper keeps those sites short and uniform. The vararg has to be spread with `*` or the array would arrive as a single argument. For the sliders I switch from `setValue(...)` calls to `value =` property assignment. That is the same setter, so positions are unchanged: size is still `stamp.size / maxSize`, so 50 over 200 gives 0.25, and flow, opacity and texture scale are passed as stored.

A test should open the panel and check that the brush sets and favourites lists fill from `brushPreviewState`. Switching between brush and fill should move the highlighted icon. Changing premium or cooldown state should rebuild both lists. Tapping a preview item should reach the controller's click handling. Selecting a brush with size 50 and a max of 200 should put the size slider at 0.25, with the other sliders at the brush's raw values. A label built through the new helper should contain its formatted percent.